The Robolectric test host that starts a local card server and signs users in cannot cover three situations that new login, gallery and sync tests need. There is no way to make the server unreachable for a while and then bring it back with the same address and data, so offline behaviour goes untested. Downloads through FileDownloader never connect in the shared-main-process setup. Signing in can return too early when a user was already signed in. Tests need to exercise offline paths, real downloads and repeated sign-ins reliably.

Right now `prepare()` makes a temp directory, starts `CardServer` on port 0 and stores only the server. The directory goes into a local variable and is lost. To take the server down and bring it back I need both its port and its data directory. The replacement has to come up on the same port, because `wsd.card.server` was already set to its base URL and the app has probably cached that URL. So I will keep the directory in a static field next to `sServer`. The host then gets a helper that reads the port, stops the server, runs the caller's action and restarts on that port with that directory. The restart goes in a finally block, so a failing assertion inside the action does not leave later tests without a server. Binding to the same port straight after a stop could fail if the socket lingers. I should check how `CardServer.start` sets up its socket.

For downloads, `bindDownloadService` currently only creates the service and hands its binder to the shadow application. With FileDownloader's process.non-separate mode, the client probably connects when the service is started, not merely bound. A service that is only created never triggers that, so downloads hang. Calling `startCommand` on the controller after `create()` should run that start path. The binder registration can stay as it is.

For `signIn`, the wait currently ends once `AuthManager` reports a non-guest `CardUserInfo`. If an earlier test or step already signed in a non-guest user, that condition is true at once. The method then returns the old user before `user_login` has answered. The login activity finishes only after that reply, so I will also wait for `login.isFinishing()`. The new user is then the one returned.

Tests should pin these down. A card sync run while the server is down should show the offline behaviour, and data should still be there after the restart. A synced card's picture should actually download and appear in the list. A second sign-in should return the freshly logged-in user, not the previous one.